This complement-item row still depends on in-house string helpers and on older names for the complement fragment, its host activity, the total label and the adapter refresh. Those helpers and names are being retired across the view holders, so this row must move to the standard Kotlin string functions and the fragment, activity and adapter API as it now stands. Rows must still show name plus description in smaller gray text and update the item and the price total. The main row action should add the item to the cart or replace an equal one, not delete it.

The holder has three jobs. The action named removeItem casts the current item to ComplementItem, passes it to the fragment's removeItem and then calls the adapter's refresh. The label builder joins the name and a non-blank description with a line break. It runs the result through DelayUtils.normalize and spans everything after the name at 80% size in gray. Two mutators edit the fragment's current complement. One replaces an entry at a given index and the other removes an entry by equality. Both then rewrite the activity's total text from cartItem.getTotal() and refresh the list.

The need comes from the code around this file. The other view holders are dropping app.text.StringUtils in favour of kotlin.text.StringsKt. They are also switching to the proper binding classes and library calls. For this holder that means StringUtils.isBlank becomes StringsKt.isBlank. The join goes through StringsKt.trim on the CharSequence, followed by toString(). I believe normalize only trims, but I'll check that before relying on it, because any extra work it did would be lost here. The fragment, activity and adapter members have also been renamed. getCurrentComplement becomes getComplementoAtual, listener becomes host, totalText becomes textoTotal, and refresh becomes the adapter's standard notifyDataSetChanged. I am following those names rather than keeping thin aliases, because aliases would leave two names for each thing.

The biggest choice is the main action. The intended contract is that the fragment adds the item to the cart or replaces an equal one, and then the list redraws. So removeItem should call the fragment's updateItem and not its removeItem, and the doc comment should say so. The method keeps the name removeItem, which is unclear next to what it now does. I'm leaving the name alone because callers in subclasses and listeners probably reference it. Those call sites still need a look so that none of them expects a deletion.

There are a few edge cases. A null or blank description still produces just the name, and the second getDescricao() call still falls back to "". Trimming only touches the ends of the joined string, so the '\n' between name and description survives. The spans still start at the name's length. A name with leading whitespace, though, would shift the span start after trimming, just as it would have before if normalize trimmed. The index-based set keeps its current quirk: the position comes from the owner's list but is written into the fragment's current complement. The cast of host to AddProdutoNoCarrinhoActivity also stays unchecked. Resource IDs such as 2131952279 stay as they are.

A test should check four things. First, a blank or null description yields only the name with no spans. Second, a description yields "name\ndescription" with the size and color spans starting right after the name. Third, the main action hands the item to updateItem and triggers notifyDataSetChanged. Fourth, the set and remove paths change getComplementoAtual().getItens() and leave textoTotal showing the updated cart total.